Reference searches on a CustomComponent fail with a NullPointerException when the component has no custom properties or no allowed events set. A component missing either array should just contribute no extra references, while the inherited results and the other array's entries still come back.

In findReferences, CustomComponent first collects the references from super.findReferences. It then loops over customPropertys and allowedEvents, reading .length on each array without checking it. When a component has never had one of these arrays assigned, the field is probably null. The loop condition then throws, so the whole search aborts, even though the superclass results were already gathered.

I'll put the null check into each loop condition itself. That way a null array runs zero iterations and the method goes on to the next loop and returns normally. I could default the fields to empty arrays instead, but other code may rely on them being null, and this change stays local. The ".customPropertys" and ".allowedEvents" location suffixes stay as they are. A test should cover each array being null on its own and both null together. It should also check that the non-null array's entries and the inherited references still appear in the results.